The ticket coupon detail screen still calls the shared "start an activity" helper and the shared loading-dialog factory by their old names. Both are being renamed across the ticket screens, and the history, coupon box and main ticket screens are moving to the new names. This screen needs to follow so the module stays consistent and builds.

The shared ticket observer also routes a coupon result, its kind 2, to this screen. The screen needs a static entry point that takes the activity and the coupon and binds it, like the entry points the other ticket activities already offer.

Right now the menu button opens the list screen through `launchIntent(createListIntent(...))`. When the user has enough points, the confirm button builds an intent that carries only `ELTETEC_OFFERWALL_TICKET_COUPON_INDEX` and launches it the same way. Otherwise it shows the "point not enough" toast. While binding views, `loadingDialog` comes from `DialogUtils.createLoadingDialog`, and the view model is created before `requestCoupon` runs. The other ticket activities are switching to `startActivityWith` and `DialogUtils.createProgressDialog`, so this class has to use the same names.

I could keep `launchIntent` as an alias in the common base activity so this file doesn't need touching. I'd rather not carry two names for one operation, so I'm renaming the call sites directly. The two intent launches and the dialog creation change name only. The extras, the point check and the toast text stay exactly as they are.

For the observer, I'm following the pattern already used by `showErrorFor` and `setLoadingFor` in the other activities. I'll add a public static `forwardCoupon(activity, coupon)` that just calls `bindCoupon(coupon)`. Putting it inside the class lets the observer reach `bindCoupon` without widening that method's visibility. I still need to check how `bindCoupon` handles a null coupon, since the observer may forward whatever the live data emits. The existing `pointText != null` guard in the point update stays as is. `TicketLiveDataObserver` has to dispatch kind 2 to this method, and any remaining callers of the old helper names elsewhere in the project still need a look.

A test should pin down four things. The menu button starts the list intent. Confirm with sufficient points starts an intent carrying only the coupon index. Insufficient points shows the toast and starts nothing. Delivering a coupon through the kind 2 path ends up in `bindCoupon` and refreshes the point text.